The custom alert in DialogManager's showCustomAlert fails to appear on current Android versions. It is built from the application context and asks for a toast-type window, which the system refuses. Users then never see the message. The alert should reliably show over the current activity with its usual title, message and two dismiss buttons.

Right now showCustomAlert takes FrameApp.getInstance() as its context and builds the AlertDialog.Builder from it inside the activity's runOnUiThread. After that it forces the dialog window to WindowManager.LayoutParams.TYPE_TOAST. An application context has no window token. Newer platforms also reject TYPE_TOAST for ordinary apps, so show() probably throws a BadTokenException or shows nothing. The fix is to build the dialog from the current activity and use TYPE_APPLICATION, which is the normal type for an activity-attached window.

I could drop the setType call altogether, because the builder would give an activity dialog the right type by default. I'll keep an explicit application type instead, so the window != null guard and its comment still read naturally. That leaves the Context import and the local variable unused, so they go, and the doc comment has to say the activity is now the context. One edge case stays open: getCurrentActivity could return null or a finishing activity, and the code does not guard against that. A test should confirm the dialog shows without an exception on a live activity, with the title "Alert", and that both buttons dismiss it.